The local variable names in the drag-task map screen do not match what they hold, which makes the code harder to read and review. `originLat` and `destinationLat` each hold a full "lat,lng" pair. `txtPhone` and `txtMessage` are image views. `markerCurrentLocation` is a numbered stop marker. `location` names a `Task`, and its callback parameter is also called `location`. The dialog is called `b`. I want these renamed so each name says what it holds, and I want no change in behaviour. The other map screens are getting the same cleanup.

The drag-task map activity works, but its local names mislead anyone reading it. In `prepareUrl`, `originLat` is built as `originLocation.latitude + "," + originLocation.longitude`, so it holds a whole coordinate pair. `destinationLat` likewise joins the last deliver task's lat and lng. Both values are then passed to `presenter.getMapDirection` or `presenter.getMapMultiDirection`. The "Lat" suffix suggests a single number, which is wrong. I'll call them `origin` and `destination`, which fits how the presenter methods use them.

In the marker-click dialog, `txtPhone` and `txtMessage` are `ImageView`s bound to `img_phone` and `img_message`. Right next to them sit real `TextView`s named `txtName`, `txtAddress` and `txtTel`. Renaming them to `imgPhone` and `imgMessage` matches their ids and types. The `AlertDialog` named `b` becomes `alertDialog`. The close button's listener refers to it, so that reference changes as well. It stays effectively final, so capturing it in the anonymous class still compiles.

In `getCurrentLocation`, the `Task<Location>` is named `location`, and the `onSuccess(Location location)` parameter has the same name. That is legal but confusing to read. Renaming the task to `locationTask` removes the ambiguity, and the body of `onSuccess` keeps using its parameter unchanged. The sibling confirm screen has the identical pattern and gets the same name, so the two stay consistent.

In the marker-drawing loop, each pass inflates `marker_icon`, finds `icon_no` and writes the stop number into `mark_no`. The variable is still called `markerCurrentLocation`, which is probably left over from the current-location marker code. I'll call the layout `markerIcon`, the text view `markNo`, and the resulting `Marker` `stopMarker`. That marker is still added to `listMarker` in the same order, so the marker-to-task index lookup in the click handler keeps working.

In `confirm`, `currentTimestamp` is not the current time. It is now plus the leg duration plus a third of the duration, using integer division. I'll rename it `dropOffTimestamp`. The intermediate `dateFormat` string, whose name is easily confused with the formatter, can go. I'll pass `sdf.format(dropOffTimestamp)` straight to `setDateDropOff`. The format pattern and the arithmetic stay exactly as they are.

None of this should change behaviour. It is pure local renaming plus the inlining of one temporary, and all of it stays inside method scope. Nothing public changes, so no callers are affected. The other files in the cleanup, namely the confirm, history and review map screens, are handled the same way, except that the history screen's renamed `lat` and `lng` are private fields rather than locals. The risk is a missed reference, which the compiler will catch. I also need to avoid shadowing: `location` inside `onSuccess` must still mean the parameter. There is no existing test coverage I can lean on for these activities. The useful check is a build, plus a manual pass through the screen to confirm that:
- numbered markers still appear in task order;
- tapping one opens the dialog with working dial, SMS and close actions;
- confirm still stamps drop-off times in the "dd-MM-yyyy hh:mm a" format.